When the billing connection answers immediately, a newly created BillingManager does not know about purchases the user already owns. They only appear after an explicit restore. Existing purchases, such as ad removal, should be read as soon as the manager is constructed.

In the init block, the catalog is built inside an `also` block. That block sets the listener and calls `connect { onReady() }` before `productCatalog` is assigned. If `connect` invokes its callback synchronously, as a connection that answers at once does, `onReady` runs while `productCatalog` is still null. `onReady` probably queries purchases through that field, so at startup it finds nothing. Only a later `restorePurchases` fills `purchases`.

The fix is to keep creating the catalog and setting the listener in the `also` block, but call `connect` only after the field holds the catalog. I'll add a short comment so nobody folds the call back in. Asynchronous connections behave the same either way. I should still check whether other code calls `connect` or reads `productCatalog` during construction.

The existing test adds a REMOVE_ADS purchase to the store and asserts it after restoring. It should instead assert that the purchase is marked purchased right after construction, then check that restore still reports one product.